A search hit for an event currently launches the gadget screen without the event's details showing. Tapping a matching item in search results should open that item's own screen, here the event details, directly, just as tapping it inside the gadget's own list does.

Right now EventsMainFragment only knows how to build its child screen from a live RealmEventsItem through getChildFragment. A search hit starts GadgetActivity from outside the list, with no item instance at hand. The activity probably needs to learn which fragment class shows a single item without going through the list. So I'm making EventsMainFragment implement GadgetParentFragment and return EventsDetailsFragment::class.java from getChildFragmentClass(isItem). The isItem argument does not matter for events, because one details screen covers it. I could instead have the activity instantiate the parent list and call getChildFragment, but that requires an item, which is exactly what is missing.

Blog, goods and QR code main fragments need the same treatment so their hits resolve too. The SHELL-9 test in HomeTest should assert that the intent started for the hit, once built into a GadgetActivity, puts an EventsDetailsFragment in R.id.container.